Service type codes are raw integers (1 through 4) in ServiceInfoFragment. The same codes are duplicated as literals wherever services are built and shown. Give them shared named values so every place that maps a code to its URL stays in agreement and reads clearly.

Today ServiceInfoFragment chooses the WebView URL by comparing selectedServiceType with literals. 1 gives "com-television-url", 2 gives "com-internet-url", 3 gives "com-phone-url" and 4 gives "com-security-url". Any other value falls back to "com-url". The same numbers appear in ServicesOverviewFacade, which sets "serviceType" on each list entry. They also appear in ServiceInfoActivity, which picks the title. Nothing ties these places together, so a renumbering in one spot would quietly send the fragment to the generic URL.

I'll reference named members of the existing utils Constants class: VIDEO_SERVICE, INTERNET_SERVICE, TELEPHONE_SERVICE and SECURITY_SERVICE. An enum would be clearer, but the value travels as a plain int through an intent extra and JSON. So int constants keep the wire format and the behaviour the same, as long as they hold 1 to 4. The else branch for unknown or default values remains. The facade and activity need the same swap. A test should pin that each code yields its URL and that an unlisted value like 0 yields "com-url".